In BirthActivity, the local variables that hold the text of the birthday input fields are named getDay1, getMonth2, getYear3 and so on. These names read like method calls, not values. The helper that turns a DDMM value into a zodiac sign is called setZodiac, even though it sets nothing and only returns the sign's name. Both make the birthday-to-gender flow harder to read and maintain. I want these names to describe what they hold or return. Behaviour must stay exactly the same: the same validation, the same toast, and the same extras passed to the next screen.

In birthClick, each of the eight single-digit EditTexts (edtDay1 through edtYear4) is read into a String whose name starts with "get". That prefix suggests a getter, when each one is just the captured text. The empty check then chains all eight names, and the "Please enter your birthday" toast and early return depend on it. Further down, the "zodiac_key" extra comes from setZodiac(getDate(DAY_MONTH)). But setZodiac is a private method that takes an int, swaps DDMM into MMDD and returns a String. It is a pure lookup with no side effects, so "set" misdescribes it.

The fix is a plain rename. The locals become day1, day2, month1, month2, year1 through year4, and the method becomes getZodiac. A getter-style name fits it, just like getDate, which it sits next to. I considered something like zodiacFor, but getZodiac matches getDate and reads naturally. setZodiac is private, so the only call site I need to update should be the one in birthClick. I'll still search the class for any other reference before I rename. The existing comments about the DDMM format and the Pisces example stay valid as they are.

Nothing about the logic changes. The isEmpty checks keep the same order and || structure, and the extras "birth_key" and "zodiac_key" get the same values. startActivity and finish stay untouched. A test should check two things: any blank digit field still triggers the toast without navigating, and a date such as 15 March still gives the same zodiac string in the intent as before.